The ad view classes disagree on what their accessors are called. One style has getDescriptionView, another findDescriptionView; one has getButton, another getCallToActionView. The base view classes and the native ad data now follow a single naming scheme, and this interstitial style (InteractionStyle5Ad) still uses the old names. Its overrides no longer match the base class, so the build breaks. The class should fit the shared contract again, with its behaviour unchanged: the same views, the same button label cleanup, the same countdown text.

Right now InteractionStyle5Ad overrides bindCountdown, getDescriptionView, getButton and getButtonText. Its countdown holder overrides setCountdownSeconds. In setNativeDate it reads the label through nativeDate.getButtonLabel. Across the SDK the abstract views have moved to one vocabulary: startCountdown, getInfoView, getActionView, getActionTextView and updateCountdown. The ad data accessor is now getButtonText. Every @Override on an old name now fails to compile, and a method that is not an override would never be called by the base class anyway. The fix is to rename each override to its counterpart and switch the data call, without touching any other part of a method body.

getViewType is different. As far as I can tell the base class no longer declares it, so its @Override fails. I will drop only the annotation and keep the method returning 1, because something may still call it directly. The sibling InteractionAdViewHolder treats getStyleType the same way. Whether anything still calls getViewType needs a look. I could add compatibility aliases in the base class instead, but that keeps two names for every hook and brings back the inconsistency this work is meant to remove.

The label handling has to stay as it is. That means the null check, the length-greater-than-2 guard, the replaceAll call and trimming one trailing newline; only the accessor name changes. A test should check that the base flow calls startCountdown and that it installs a CountdownTextHolder whose updateCountdown formats the seconds into the countdown view. It should also check that getActionView and getActionTextView both return adButton, and that getInfoView resolves R.id.ad_des.